The alert screen's middleware still targets the old store API. Each one implements a raw three-argument function type over Store<TelbeTroState, AlertStoreAction>, and they reference section-state subclasses by their old long names. The store layer has moved to a shared middleware contract with a different store handle and a different next-callback type, and the section-state subclasses have shorter names. The output middleware needs to compile and keep emitting the same section states under the new API.

OutputMiddleware reads the state before and after calling next so it can detect what the action changed. When the loading state changes, it launches on the scope and emits into outputFlow. An Error becomes an error section state carrying the message. Idle becomes a data section state, and Loading becomes a loading section state. The class is written as a bare function type over Store<TelbeTroState, AlertStoreAction> with a plain (AlertStoreAction) -> Unit next. That no longer matches the store, so I'll switch it to Middleware<AlertStoreAction>. The invoke signature changes to take ApiFields<AlertStoreAction, *> and Next<Action>, and state access goes through the alerts.state import. I'll rename the emitted subclasses to SectionState.Error, Data and Loading. outputFlow widens to MutableSharedFlow<Any>. That is probably to line up with whoever collects or provides the flow under the new setup, but the collector side still needs a look to confirm nothing relied on the narrower type.

The same conversion applies to the sync, navigation, alert and tracking middleware so the whole chain shares one contract. I'm not adding an adapter around the old lambda shape, because that would keep two middleware conventions alive. A test should drive each loading transition through the middleware and check that the matching SectionState variant is emitted with the section data. For the error case it should also check the error message.